Several account tests start the app by launching MainActivity and taking whatever screen it starts next as the login screen. Only the login-password test grants location permission first. The sign-up and forgot-password flows don't, so their "next" activity can be the location permission request instead of the login screen. That makes these tests depend on which permissions happen to be granted, and they can fail for reasons that have nothing to do with accounts. Every test that begins at the login screen should reliably land there.

Today signUp and forgotPasswordShowsTheServersAnswer build MainActivity with Robolectric, call setup, and pass the result to next() to get the login activity. loginRefusesBadFieldsAndWrongPasswordThenAcceptsTheRightOne does the same, but first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Probably the launcher asks for location when it isn't granted, which would make the permission request the next started intent. In that case the other two tests click R.id.login_signup_tv or R.id.login_forgotpwd_layout on the wrong activity. The cast to LoginActivity in the one test suggests this was already hit there.

I'll put the grant-then-launch sequence in one small private static helper that returns the first screen after MainActivity. signUp, the forgot-password test and the login test will all use it. I could instead copy the grantPermissions line into each test, but that scatters the knowledge about the permission prompt and lets the next test that starts at login forget it again. A single entry point with a comment explaining why the permissions are granted keeps that reason in one place. signUp is shared by other tests, so they get the fix too.

Granting both permissions before setup matters, because MainActivity probably checks permissions during its create or resume. Beyond that, nothing in the test bodies changes. The login test keeps its cast to LoginActivity, and the other tests still click the same views. What these tests should pin down is that the activity returned really is the login screen whatever the prior permission state, so the account flows are checked on their own.